On the sales picking screen, three things go wrong. When a zone switch fails and the zone selector is put back, the screen fetches the pick list again. The first zone selection can crash when the previous zone is not in the list. If the current item changes while a "mark picked" request is still in flight, or before a retry, the result is applied to the wrong item. Picking should stay stable and refer to the right item.

The zone spinner's selection handler looks up mLastZone with orElse(null) and then calls mLastZone.getZoneId() without a null check. So if currentZoneId matches no zone in mZoneList, for example before any zone is chosen, it throws. The same handler also runs when the failure path sets the spinner back to the old zone. That looks like a real selection and sets off another fetch. I want it to consume the flag first: if getOrder is false, set it back to true and return before any refetch. Probably the fail handler clears getOrder just before it calls setSelection, and I need to check that it does. I also add a null guard to the "same zone" comparison so a missing last zone falls through to the normal path.

In markSpecPicked, the done callback reads currentGoods after the request comes back. By then the user may have moved to other goods, so stock, num and pickNum would change on the wrong item and refreshList would point at it. I capture the goods in a local variable at call time. I restore currentGoods from it on success, and also before a retry, so the retry sends the same spec and position. A test should switch currentGoods mid-request and check that the original item is updated. It should also check that a spinner reset after a failure does not fetch again.